The map code still reads and writes map entities through old field names: one for the bit set that says what kind of entity a rectangle is, and one for its list of text parameters. The entity class now exposes these under different, clearer names, so the map no longer lines up with it. The map code should use the entity's current fields everywhere. Entity lookups, the placement of coordinates into parameter slots, and the saved map data must behave exactly as before. Names that say "flags" and "labels" for what are really a kind and parameters mislead anyone reading the collision and trigger code.

GameMap handles a map entity in several ways, and every one goes through the same two members: the kind bits and the string array. Two searches, over both fixedEntities and activeEntities, test bit 4. One returns the first entity whose bit 4 is clear and that intersects the query rectangle. findFlaggedEntity wants bit 4 set. findMarkedEntity tests bit 8. Another search over active entities widens the query by 5 in each dimension and wants bit 8 clear and bit 2 set. The active-entity paths, except the one in findMarkedEntity, also check interactive. When an entity is moved from entityUpdates or onto an NPC, bit 2 decides which string slots take the coordinates. For the update case that is slots 2 and 3, or 1 and 2 when the bit is clear. For the NPC case it is slots 3 to 5, or 2 to 4. Those slots are filled with labelPrefix plus a number. The save routine writes the string count, the strings, the shorts and finally the kind byte.

The entity class now names these members type and params. Its documentation reads 0x02 as the long label layout or a step trigger, 0x04 as blocking only when flying, 0x08 as a talk zone, and 0x10 as a monster. The params are the entity's parameters as text. GameMap still says flags and labels, so it no longer matches the class it depends on. The job is to bring every access in GameMap onto type and params without changing a single mask, slot index or comparison.

I could keep the old names on the entity as aliases, or add accessor methods, and leave GameMap alone. Both would leave two names for one datum, and that invites the two copies drifting apart on assignment. The class is a plain bag of public fields used directly in tight loops, so a straight rename keeps the style and adds no indirection. I also consider turning the masks into named constants. That would be a separate change, and keeping the literals means this step cannot alter behaviour by accident.

The edge cases sit in serialization and in the bit tests. type is a byte, and writeByte still takes it unchanged, so the kind byte stays where it was in the save stream. The main entity loop writes params.length as a byte before the strings. The extra-entity loop writes no length, so the loader probably relies on a fixed count there. I keep both loops exactly as they are, because changing either would break existing saves. The masks tested here are all below 0x80, so promoting the signed byte to int in the & expressions cannot flip a result.

Anything else that still touches the old member names has to move too. The loader that builds these entities from map data is probably one, along with any script or dialogue code that reads the params slots or tests the type bits. I'll search the project for the old names after this file. The same round of renaming already reaches other classes such as Inventory, which now goes through GameState and reads name and icon.

A test should build entities with each bit pattern and check that every search returns the same entity for the same rectangle. That includes the widened search and the interactive filter. It should move an entity with bit 2 set and one with it clear, and check which params slots end up holding labelPrefix plus the coordinates. It should also save a map and compare the bytes against a save written before the rename, so the stream layout is pinned.